On the 30-day coupon tab, the coupon cards can't show their usage rules. The expanded rule text is never loaded for a bonus, so users can't see the terms before they try to use a coupon. The request to fetch a coupon code for in-store use also sends only the bonus id and no ticket id, which the backend needs in order to identify the specific ticket. This tab should load and show rule text on demand, the way the 7-day tab is being changed to do, and should send the ticket id with the code request. Code that no longer compiles against the moved map helper and the renamed expired flag on Bonus also needs fixing.

Today CouponThirtyFragment builds a CouponAnimAdapter with an OnCouponClickListener that handles onGoUse and similar actions, but nothing asks for a coupon's rule. The adapter's listener interface is probably gaining a fetchRule(bonus, callback) method, so this anonymous object has to implement it or the file won't compile. The rule lives on the server, so I'll have fetchRule call viewModel.getCouponRule(bonus.bonusId) and hold on to the callback in a fragment field. Then, in initViewObservable, I'll observe couponRuleData and hand the description to the stored callback, skipping it when the description is empty.

This mirrors what CouponSevenFragment is getting, so the two tabs behave the same. A single stored callback means that if the user taps two cards quickly, the response for the first one could reach the second card's callback. That's acceptable for now, and it matches the sibling fragment. I'll note it as a limit rather than add request keying here. The observer is registered with `this` as owner, as the existing storeData observer is. I'm not sure how the fragment lifecycle and LiveData redelivery play together here, so that still needs a look.

Several other things change with it. queryCouponCode now takes a ticket id between the bonus id and the store id, and I'll pass mBonus?.ticketId ?: "". AMapHelper's import moves from utils.map to utils.third. The flag set on a Bonus in the 7-day expired marking becomes isExpiredSign. A test should check that fetchRule triggers getCouponRule with the right bonusId and that a non-empty description reaches the callback. It should also check that an empty description does not, and that queryCouponCode receives the ticket id in the third position.